When a referral is submitted, the new client account is created with the same fixed password that is built into the app, so every referred client shares one password. Each referred account should get its own password, which the client then sets through the reset mail.

The submitreferral activity currently sends the literal built-in password as Password and ConfirmPassword when it registers the user. It sends the same literal in the lead's "password" form part. The fix is to give each activity instance its own random value (a UUID) and use it in all three places, so the registration and the lead stay consistent. In submitreferralTest, the existing checks after a referral cover RoleId, EmailAddress and the student's FullName, but nothing about the password.

I want the test to pin down that the stored user's Password is no longer the built-in value. I can't assert an exact value because it is random per run, so assertNotEquals against the built-in string is the right check. That means importing assertNotEquals. I'm assuming the test backend probably keeps the Password field on the user record, and that still needs a look. addnewleadTest goes further and checks that a login with the old password fails, which is a useful reference.